The media picker screens (app picker, folder-based picker and internet media picker) each reach straight into the global data holder singleton to read saved media, read categories, and add or remove entries after a database write. The rest of the app is moving to a single playback-session entry point for this shared state, and the pickers are the holdouts. I want every picker to go through that same entry point, so that what a picker saves or removes is what the player and library see, and behaviour stays otherwise unchanged.

Today every picker fragment calls GlobalDataHolder.getInstance with some context at each point where it needs shared state. In this fragment that happens in the database update path, where a selected item is inserted through insertOrUpdateVideo and then passed to addMedia, or deleted through deleteVideo and then passed to removeFromSaved. It also happens in the checkbox handler that scans getMediaList for an existing entry, in loadSavedApps through getMediaListSafe, in onViewCreated where mediaRepository is assigned, and where the category spinner is filled from getEntries. The contexts vary: some calls pass G() and others pass G().getApplicationContext().

The problem is the entry point, not the logic. I want the pickers to get the shared media state from PlaybackSession.getInstance, so all callers go through one owner. The least risky approach is to swap only the accessor at each call site and leave the surrounding logic exactly as it is. I considered wrapping the lookup in one helper per fragment, or caching the instance in a field. mediaRepository already exists as a field. But caching would change when the lookup happens, and spreading that across four fragments makes review harder. So I keep a one-to-one replacement. Local variables still declared as GlobalDataHolder, as in loadSavedApps and the checkbox handler, only compile if PlaybackSession.getInstance returns something assignable to that type. I have to confirm that instead of assuming it.

Several things stay untouched. The static GlobalDataHolder.libraryUpdated flag in the folder picker keeps its current owner. The title-based duplicate check keeps its current behaviour. The mixed use of activity context and application context is left as it is. PlaybackSession.getInstance probably has to hand back the same instance whichever context it gets, or the pickers could end up with diverging lists. That needs a look. Imports need checking too: the folder picker gains an explicit import, and this fragment may need one depending on its package. I also need to grep the other picker fragments, InternetMediaPickerFragment and AppPickerFragment2, for any remaining direct GlobalDataHolder.getInstance calls.

For tests, the useful checks are these. Saving an item from a picker makes it appear in the list returned by getMediaList from the session accessor. Unchecking a saved item removes it from that list. The category spinner shows the same entries as before. A test should also check that PlaybackSession.getInstance returns the same object when called with an activity context and with the application context, since the pickers rely on that.